In the robot attendance person view, each record's appeal status line (rejected, approved, already appealed, has appeal, needs appeal) shows the right words but in the wrong colour. Rejected appeals should read in the red font colour, approved ones in the header colour, and the other states in the medium font colour. Today they come out in colours that match none of these. The status is the main thing a person or their boss scans for on that screen, so each outcome needs to appear in its intended colour.

The appeal result text in RobotAttendancePersonFragment is set up by a chain of branches on bean.getStatus(), isSelf, authority and appeal. Each branch sets resultView's text with ResourceUtil.getStringById, calls ViewUtil.setTextColor, and attaches a click listener. The text goes through the resource helper, but the colour calls pass R.color.font_color_red, R.color.xxtx_header_color and R.color.font_color_M directly, twice each. So the words resolve correctly and the colours do not.

Those R.color constants are resource identifiers, not ARGB values. ViewUtil.setTextColor probably takes colour ints for its two states, likely normal and pressed or selected, so I need to confirm its signature. If it does, the view is painted in whatever colour the raw id's bits happen to encode. That gives an odd colour for every state, none of them the intended one, which fits the complaint.

The fix is to resolve each id before the call, using ResourceUtil.getColorById(R.color.…) for both arguments. That matches how the same lines already use ResourceUtil.getStringById for the text. I also considered changing ViewUtil.setTextColor to accept resource ids and resolve them itself. That would quietly break any other caller that already passes resolved colours, and nothing in the call tells the two kinds of int apart, so a mix-up would compile cleanly. Keeping the helper's contract and fixing the call sites is the narrower change. I still need to check that ResourceUtil.getColorById exists and returns a resolved colour int, much as getStringById returns a string.

All six branches need the same treatment: status "0", "1", the two "2" cases split on authority, the empty-status case for oneself, and the case where appeal is non-null with status "2". Each one passes the same colour for both arguments, and that stays as it is. Nothing else in these branches changes: the texts, the conditions and the click listeners remain. A record that matches none of the branches is left alone, as before. I should also search the project for other ViewUtil.setTextColor calls that pass R.color ids directly, since the same mistake is probably repeated elsewhere.

For a test, the attendance job test already seeds an appeal for a late record and has the boss review it. The natural check is to open the person view for records in each state and assert that resultView's current text colour equals the resolved colour for that state. Red should follow a rejection, the header colour an approval, and font_color_M the pending or not-yet-appealed states. Comparing against the resolved resource rather than a hard-coded value keeps the test tied to the theme. It should also confirm that a rejected and an approved record end up with different colours.